The accident report success screen does not react to its buttons. The screen is not connected to the accident view model, so there is nothing to handle taps. The screen should take the view model, and its two buttons should take the user onward: one finishes the report, the other returns home. Without this, the user is stuck once the report is submitted.

The abstract binding class for the success layout has a constructor and the usual inflate helpers, and nothing more. It declares no variables. The implementation's setVariable always returns false, and executeBindings only clears the dirty flags. The fragment therefore cannot hand over an AccidentViewModel, and the buttons cannot reach its navigator. In the base class I am adding protected mBaseViewModel and mViewModel fields, each with an abstract setter and a public getter. I follow the same pattern the photo screen's binding is being given, so both screens expose the same API. I am not adding public view fields, because the success layout gives its buttons no ids. They are reached through the mapped bound views inside the implementation.

The implementation then has to keep pace. It maps three bindings, tracks three dirty bits, and routes BR.viewModel through setViewModel. In executeBindings it sets click listeners that call navigator done and home. A null view model, or a null navigator, must leave the taps as no-ops and must not crash. A test should check three things: setViewModel is stored and returned by getViewModel, setVariable with BR.viewModel returns true, and the two taps reach done and home on the navigator.